Each Robolectric activity test repeats the same setup by hand. It starts a local backend server, points the network config at it, installs a test user in the session, and stops the server afterwards. Some tests also carry their own HTTP posting and looper-polling helpers. The copies already differ: some clear the session user on teardown and some do not. Tests should get this backend-and-user setup from one shared place, so it stays consistent and new tests stay short.

Today CircleSearchListActivityTest has a @Before method that calls BackendServer.start(0), feeds server.getBaseUrl() into NetConfig, and parses a hard-coded user JSON through Gson into a UserBean for Session. Its @After method only calls server.stop(). SettingShareHolderActivityTest and SettingJointSaleActivityTest also reset the session user to null, so the teardown already differs between classes. The share-holder and joint-sale tests carry private post helpers built on HttpURLConnection, called with bodies already wrapped in a "data" envelope, plus loops that idle the main looper up to 300 times. I want one JUnit rule, JobBackend, that takes the user JSON and owns the server lifecycle, NetConfig, the session user and its reset. It should also expose post and a static waitFor. A rule is a better fit than a shared base class, because tests can compose it and it keeps setup and teardown paired.

In this class the change is small. I drop the Gson, Session, UserBean, NetConfig, BackendServer, Before and After imports. I declare the rule field with the same user JSON and leave the test body untouched, since it does no direct posting. The other test classes move to backend.post. Their bodies no longer carry the "data" wrapper, and the responses are read without getAsJsonObject("data"), so I need to check that the rule's post wraps the request and unwraps the response. A test should still open the activity with flag 99, pick a circle and expect result code 88 against the rule-managed backend.